Every layout node in the Compose UI code updates its composite key hash through a helper called `D0.N_2.m`. The name says nothing about what it does, so each call site needs a nearby comment to explain it, and readers cannot easily find or check these call sites. The helper should have a descriptive name in every place it is used. Behaviour must stay exactly the same.

The same sequence appears in this card and in the other composable bodies. The code sets the measure policy and the resolved composition locals. Then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash, it calls `D0.N_2.m(hash, composer, hash, setHashCode)`, where the setter is `C0.ComposeUiNode.SetCompositeKeyHash`. After that it sets the modifier. From the guard and the setter, the helper clearly updates the composite key hash. Its short name does not say so, and that is why several sites carry comments restating the condition. I want to rename it to `updateCompositeKeyHash` and keep it in `D0` under `Outlines`. I am not inlining its body at each site. Inlining would copy the same remember-and-apply logic into many places, while a rename keeps one definition and only changes how it reads. The guard, the argument order and the setter all stay as they are, so behaviour is unchanged.

Renaming means every caller has to move together. This file has three sites (`n`, `targetHash`, `sidesHash`), and other files have more, including the Kotlin lambda class. A missed caller would stop the build. The same pass also gives `R0.l_2.f` a clearer name, `R0.FontWeight.Normal`. I still need to check that no reflective or string-based lookup refers to the old name. A test should confirm that each node's composite key hash is written when the node is first inserted and is not written again when the remembered value already equals the hash.